The accessors on measured values and work cycle elements have generic names like code, value, marked, active and enabled that do not say which field they read. Worse, the bracket toggle is named "enabled". The formatter and other callers should read in domain terms: Lg, reference quantity, bracket, interruption, cyclic.

Today `formatParts` takes the cycle number from `getCode`, which returns the performance rate (Lg), or 0 when none is assigned. It appends the BM abbreviation when `getCycleElement().isEnabled()` is false and `getValue()` (the reference quantity) is positive. It wraps the second part in parentheses when `isMarked` (the bracket flag) is set and appends "+" when `isActive` (interruption) is set. The names hide all of this. `toggleEnabled` flips the bracket and `toggleMarked` flips interruption, so an existing comment has to explain the crossover. I would rather rename than add more comments, because comments drift and callers like the toggle methods in `ZeitaufnahmeService` pair a getter with the wrong-sounding toggle.

This is a pure rename. Output must not change: 0 still shows as empty text, the abbreviation still depends on non-cyclic plus BM > 0, and 12 bracketed with interruption still gives "(12)+". Every caller has to move with it, including the service, the `WorkCycleElement` accessors and the tests. A test should pin down the formatter output for the bracket and interruption flags separately, so the two can never swap silently.